The image-loading binding adapter in ViewBindingAdapters is being exposed under the name setImageXY, and the designer detail binding still calls it by its old name, bindGlideImage. The designer detail screen and every other generated binding class that loads images need to call setImageXY, so the project builds and the images keep loading as they do today: the cover picture, the designer's head image and the evaluator avatar. Nothing visible should change, including when the images load and which options they load with.

In this binding class, everything inside the 0x32 dirty-flag block runs on one rebind. Three image views are bound there through ViewBindingAdapters.bindGlideImage, each with the same thirteen-argument shape. mboundView1 gets workerVoDesignCoverPic with the sixth argument false. mboundView17 gets workerVoHeadImg and evaluatorAvatar gets evaluationHeadImg, both with that argument true. The adapter is probably being exposed under setImageXY instead of bindGlideImage, so these call sites have to follow or the class stops compiling.

I could leave a forwarding bindGlideImage in the adapter so nothing has to be touched here. I'd rather not keep two entry points for the same loader, because new call sites would keep picking the old one. So I switch each call to setImageXY and pass exactly the same arguments in the same order. The surrounding text, visibility and rating bindings stay as they are, and evaluatorAvatar still has its visibility set from evaluationVisibility just before the image call.

The same rename has to reach every binding class that loads images: item check-in images, the four-step detail, brand SKU items, designer image items, the whole-house order detail, upload and refund image items, engineering order images, commodity classification and the waterfall commodity image. The whole-house binding also moves from setChecked to setCheckBoxChecked, so that adapter probably changes as well. After that I still need to search the project for any remaining bindGlideImage or setChecked references, including XML attributes tied to the adapters. A test should check that the build succeeds and that the three views here still receive their URLs with the unchanged flags, especially true for the two avatar views.